The dialog and search view classes are cluttered with explicit casts on every findViewById call, such as (TextView) and (RecyclerView). Some request chains are also wrapped in (PostRequest) casts. This noise makes the setup code harder to read. It should be cleaned up without changing behaviour.

In TipsMessageDialog's builder, titleView, contentView, confirmView and cancelView are each assigned with a (TextView) cast around findViewById. Because findViewById is probably generic and infers its return type from the assignment target, these casts are redundant. Dropping them gives the same typed result with less clutter. A wrong type would still fail at runtime either way, so removing the cast neither adds nor removes any check. The calls to setOnClickListener(confirmView, cancelView) stay as they are.

The same pattern shows up in TeenagerModeDialog, PrivacyDialog, UnlockTipsDialog, UnlockSuccessDialog and the two search views, so I am cleaning them all in the same pass. In the search views, the (PostRequest) casts around EasyHttp.post(...).api(...) can go too, because .api presumably already returns the request type. Once they are gone, the unused PostRequest import can be dropped. There is nothing behavioural to test, so a successful compile and the dialogs opening as before are enough.